Some callback parameter names in the home screen fragment are misleading. In the net message handler and the binary message handler, the first argument is the command code that the switches branch on (3010, 4015 and so on), but it is called `serial`. The other names are also wrong: `from` holds a JSON payload, and `netMobile` is really a network type. Anyone reading the code has to reverse-engineer what each value means. Please give these parameters names that say what they carry, and keep the behaviour exactly as it is today.

The fragment overrides `NetMessage` and `NetBinayMessage` from its base class, and it implements `onNetChange` for the net-change broadcast. In both message handlers the first integer is switched on against values such as 3010, 3011, 3013, 3041 and 4015. That makes it a command identifier, not a serial number. The binary handler's log line already prints it as "cmd", so the parameter name `serial` disagrees with the rest of the file. The string argument named `from` is probably a JSON body. The byte array and its length are named `msg` and `msgLen`, which are vague. In `onNetChange` the log message already says "netType", but the variable is `netMobile`.

I want to rename these to `rs_cmd`, `json`, `data`, `length` and `netType`. The snake-case `rs_cmd` is a bit unusual for Java. I'm accepting it because it reads as "response command", which matches how the switches use the value. I considered leaving the names alone and only adding comments. The fragment already has comments that explain around the bad names, though, and renaming removes that need. The comment about "netMobile 0" becomes "netType 0" so it keeps matching the code.

This is purely a parameter rename inside overriding methods. Java doesn't bind overrides by parameter name, so the base class and the broadcast interface don't have to change for this to compile. It would still be worth checking whether they use the same misleading names, so the whole hierarchy reads consistently. Every use has to be updated together. That covers the `super` calls, both switch statements, the `mRobotMapApi.parseMapData` call, the log lines, and the `netType == 0` check. A stale reference would not compile, because the old names stop existing.

There is no behavioural change to pin down. The value that is switched on, forwarded to `super` and passed to `parseMapData` stays the same value. If tests exist, they should still show that reply 3010 with result 0 cancels the stop-clean timer, that frame 4015 cancels the map timer, and that net type 0 shows the warning layout.